The Start launcher harness has a mode, set with -Dstart.view=content://..., that opens PriceEye with an ACTION_VIEW URI. That launch path is no longer wanted. The mode should go away, so the harness only starts the manifest's launcher activity or PriceEyePicker with a shared URL via -Dstart.url. Its class comment should describe exactly those two modes, so nobody tries the old property.

Start builds one Intent and picks it by system property. If start.url is set, it makes an ACTION_SEND text/plain intent with EXTRA_TEXT. Otherwise, if start.view is set, it makes an ACTION_VIEW intent from Uri.parse of that value. Failing both, it falls back to getLaunchIntentForPackage. The VIEW mode is being dropped. I remove that else-if branch and let the chain go straight from the start.url case to the launcher fallback. Once the branch is gone, android.net.Uri has no other use in this file, so its import comes out too. I don't keep the property around as a silent no-op, because a harness flag that is accepted but ignored would only mislead.

The Javadoc lists the three modes and the screenshot output to -Dstart.png (target/start.png). I rewrite it to name only the launcher activity and the start.url case, and I keep the note that `mvn test` leaves this out. One edge case: someone who still passes -Dstart.view now just gets the launcher activity. That is acceptable, but any scripts or docs that use start.view probably need a look. No test pins this down, since Start is not a test. I will run it with and without -Dstart.url to check that both remaining paths still reach resumed.